Logs leak. When a log file rolls over at startup, the stream that the rollover opens is replaced without being closed. Closing the log file stream does not release the file either. A Log that has been closed also keeps waking on its periodic flush alarm as if it were still live. In a long-running server this means file descriptors pile up in the log directory and dead logs keep doing timer work. Closing a log should write out what is buffered, release every file it holds, and stop its periodic flushing.

The rollover test in LogTest writes ten three-letter chunks and then "zz", calls flush, and checks that server.log holds "zz", that .1 holds "jjj", that .9 holds "bbb", and that no .10 exists. Flushing proves the contents, but it says nothing about whether the stream still holds descriptors. In LogFileOutputStream, opening the file builds a new FileOutputStream over the RandomAccessFile's descriptor even when a rollover at startup has already set out. The earlier stream is then simply dropped. There is also no close override, so closing the wrapper probably never closes out.

I am fixing it where the handles live. Opening will close any existing out before replacing it, and close will flush and then close out. The test will call close instead of flush, because close has to write the buffered "zz" too. It will then count this process's descriptors that point into the temp dir by reading the links under /proc/self/fd, resolved against the dir's real path, and expect zero. An entry can vanish while I read it, so an IOException on a single fd should count as not matching. This check only works on Linux. I will use the same counting in the jar and StringMatcher tests, where the same kind of leak needs the same guard.

The alarm is the second half. Log is built with a flush period, and handleAlarm fires on each round. Log's close probably needs to cancel or stop re-arming the alarm, which I still have to confirm there. The test subclasses Log with a one-unit period over a byte stream, counts handleAlarm calls, closes the log, sleeps about three and a half seconds, and allows at most one round, since one alarm may already be in flight when close runs.